The invoice-folder row binding recognises its viewModel variable only by the hard-coded id 28. If the generated variable ids shift, setting the HomePageBean silently fails and rows stop updating. The binding should follow the project's generated variable ids so rows stay correct.

Right now ItemHomePageBeanBindingImpl.setVariable treats a call as the viewModel only when variableId equals the literal 28. setViewModel also calls notifyPropertyChanged(28) after marking the 0x4 dirty flag and before super.requestRebind(). That number is only correct as long as the generated BR table happens to give viewModel that slot. When a binding variable is added or renamed and the ids get renumbered, the check stops matching. setVariable then falls through and returns without binding, and change notifications go out under the wrong id. The fix is to refer to BR.viewModel from com.ralveza.jisuanqi.BR, which needs one new import. I could also update the literal to whatever the current value is, but that only brings back the same fragility.

The same literals 28, and 22 for page, appear in the sibling binding impls: the vip price, select, info, city, insurance, question, calc and tab2 bindings. Those should switch to BR.viewModel and BR.page in the same pass, and any other copies still need a look. A test should call setVariable(BR.viewModel, bean) and assert that it returns true and the bean is stored. It should also check that a listener sees BR.viewModel when setViewModel is called.